On the ID card result screen, saving a card can fail quietly. The file name is built from the date's default text form, which contains spaces and colons, and those names may be rejected by storage. When a save fails, nothing tells the user, yet the open and share buttons stay enabled and open points at a file that was never written. Sharing also crashes when the media store returns no path. Saves should use a plain timestamped name, failures should be reported, and open should only be usable after a real save.

In the save handler, Id_Card_Result calls DateFormat.format on today but throws the result away, then concatenates today itself into the DCIM/Camera path. Date.toString() yields text with spaces, colons and a time zone. Colons are a likely cause of failed writes on some storage, and the discarded pattern used "hh", a 12-hour clock, so it would not have given a sortable name either. I will keep the formatted value as stamp, switch the pattern to HH-mm-ss with dashes in place of colons, and build the path from it. The comment above the path also has to stop describing Date.toString().

The catch block currently only prints the stack trace, while share_button has already been enabled at the start of the click, and open_button probably has too. If the write throws, imageFile may name a path that does not exist. On failure I will disable open, since there is nothing to show, and show a "Card could not be saved" toast. Share works from the in-memory bitmap, not from the file, so it only needs a card to have been drawn. I will enable it when bitmap is non-null. The field may still hold a card from an earlier click even if this capture failed.

In the share handler, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I will check for null first, show "Card could not be shared", and return before building the intent. The other result activities have the same code, so each gets the same fix. Tests should check that the saved name has no colons or spaces, that a forced write failure leaves open disabled and shows the toast, and that a null insertImage result shows the share toast without crashing.